Several Robolectric tests, including the mod-tab test, the add-on details test and the launch test, each repeat the same setup: a temporary folder, optional copying of the sample web data, starting the stub web host, and stopping it in an @After method. The duplication makes the tests noisy, and a future test could easily forget to stop the host. I want a single shared way to get a started host on a fresh root, with or without the sample data.

Today ModTabTest holds a TemporaryFolder rule and a StubWebHost field. In setUp it reads the folder root, calls TestEnv.copySampleData on it and starts the host, and tearDown stops the host. AddonDetailsTest does the same thing. LaunchTest does it too but skips the sample copy. The order only works because JUnit creates the temporary folder before @Before runs and deletes it after @After. So each test carries the same fragile pairing of start and stop around the folder's lifetime.

A static helper in TestEnv that starts the host would still leave every test needing its own stop call. I would rather put this in TestEnv as a nested rule that extends TemporaryFolder. Its before() creates the folder, copies the sample data when asked and then starts the host. Its after() stops the host before super.after() deletes the folder, so the host never serves a directory that has gone. A boolean constructor argument covers the empty-root case LaunchTest needs, and root() gives back the path. ModTabTest then keeps a single @Rule field and sets root from it. Its @After, the TemporaryFolder import and the webhost import all go away, and the same edit applies to the other two tests. The existing tests should behave as before: the mod tab still finds its PortalModFragment view, and the sample data is still there under root.